The VOD player test harness can only sign in as a side effect of starting the film m1, so a test for the TV player's side menu and channel switching cannot get a signed-in premium session without also loading a VOD asset. Tests need sign-in on its own.

Today playingFilm() does everything in one block. It builds an ItemRepository from the container's SessionMapper and an AuthApi over ApiConfig. Inside runBlocking it calls fetchByTwoKeys with the seed's premium credentials and ApiConfig.clientInfo. It then describes the m1 stream to PlayerImpl, gets the PlayerViewModel from koin and loads "the-silent-harbor" on the main executor. A TV menu test needs the same signed-in session but wants loadChannel("ch1") instead. Calling playingFilm() there would tune a film first and muddy what the player's current media item is.

I'll move the sign-in into its own protected signIn() in the harness and have playingFilm() call it first, so existing VOD tests behave the same. I'm not copying the repository call into the new test, because the credentials and client info should stay in one place. signIn() returns nothing. Callers that need the view model still take it from koin themselves, and the TV test will do exactly that.